The project no longer compiles against the updated Glide library. Our image-load listeners override callbacks whose parameter nullability Glide has changed, so the overrides stop matching. The shared view helpers we call for input length limits and the keyboard also have a new calling style. The message input view should build again and behave exactly as before.

MessageInputView has a Glide RequestListener<Drawable> whose onLoadFailed and onResourceReady declare most parameters as nullable. The updated Glide API makes the load-failure target non-null. On success it makes resource, model and dataSource non-null, and the target there stays nullable. Kotlin treats a nullability mismatch on an override as a signature mismatch, so these overrides no longer compile. I'll match the new signatures exactly. The bodies stay the same: the failure path still returns false, and the ready path still calls animateScale(false). Other listeners in the project need the same fix, such as PreviewImageView and the backdrop loader. There may be more still to check.

The view utilities are probably being turned into extension functions, like clipToRoundedOutline elsewhere. So the calls here become binding.message.setMaxLength(mRemoteConfigManager.commentMaxLength) and binding.message.showKeyboard(). This is mostly a compile fix, so the main check is that the build succeeds. A test could still confirm the comment length limit from remote config is applied and the success callback still triggers the scale animation.